The local-center connection repository no longer builds against the current connection and settings APIs. It still uses the old top-level helpers for route policy and endpoint keys, the old provider and settings accessors, the old `AUTO` connection mode, and old field names on the context and endpoint objects. `ApiEndpoints` already reads `baseUrl`, `tokenScope` and `tlsPolicy` from the resolved context, so the module cannot compile. I want the repository brought in line with those APIs while it keeps working exactly as it does today. The routing, auth tokens and trust mode the app uses all depend on it.

Today `LocalCenterRepository` builds an `ApiEnvironment` at construction and again in `refresh()`. It resolves an `ApiContext` for a requested `ConnectionMode`. Each time, it takes the route policy from `mapConnectionStatus(SslSocketFactoryProvider.getApiStatus())`. It builds cloud and local endpoints, and it decides between tunnel and LAN from a settings flag. For the local route, the endpoint key comes from `buildEndpointKey()`. If that gives nothing, it falls back to "endpoint:" plus the local server URL with trailing slashes trimmed. Several calls it makes into the session and settings layer now point at names that have moved or been renamed, so the file no longer lines up with its callers.

The cause is a rename across the connection layer that this file has not followed. The policy mapper and endpoint-key builder now live on a shared `ConnectionKeys` holder rather than as free functions. The provider exposes `getConnectionMode()` instead of `getApiStatus()`. The settings object offers `getServerUrl()` and `getRemoteAccess()` in place of `getLocalCenterServerUrl()` and `isTunnelEnabled()`. The `ConnectionMode` value `AUTO` is now `ACTIVE`. On the context, `channel`, `type` and `tls` become `tokenScope`, `transport` and `tlsPolicy`. The endpoint takes `backend`, `transport`, `tokenScope`, `tlsPolicy` and `contextId`. `ApiEndpoints` already calls `getValidTokens(...tokenScope)` and reads `.tlsPolicy` and `.baseUrl`, so those field names are fixed, and I follow them.

I could add compatibility aliases in the session package so the old free functions keep working. That would leave two spellings of the same thing and hide which one is current. The other callers have already moved to the new names, so I update this file directly. I keep its local variable names (`channel`, `pathType`, `tls`, `keyId`) and only change the named arguments. That keeps the change mechanical, and the values passed stay exactly the same. `routesPermit` still takes the mapped policy and the route, and `TlsMode.LEGACY_TRUST_ALL` stays the TLS mode everywhere.

The one real edge is nullability. The fallback key already wraps the local URL in `?: ""`. The new `getServerUrl()` probably returns a nullable string, so `serverUrlFor` also needs `?: ""` on the local branch to still return a non-null `String`. A local route with no stored server URL then gets an empty server URL instead of failing. I should check how the base URL is derived from `serverUrlFor` and make sure an empty value behaves sensibly there. The `ACTIVE` branch still defers to `source.resolveMode()`, so its behaviour is the same as the old `AUTO` branch.

Other places need attention too. Anything else that still passes `ConnectionMode.AUTO`, for example `scope.toConnectionMode()` in `ApiEndpoints`, probably needs checking. Any other construction of `Endpoint` or `ApiContext` with the old field names will break the same way. Callers of the old top-level `mapConnectionStatus` and `buildEndpointKey` also need a look, in case any were missed.

A test should pin down the resolved context for each of `CLOUD`, `LOCAL` and `ACTIVE`: the token scope, the transport (tunnel when remote access is on, LAN when it is off) and the TLS policy. It should also check `available` under each route policy. For the local endpoint, it should cover the key fallback when no endpoint key is produced, including a URL with trailing slashes and a null server URL. Finally, `refresh()` should rebuild the environment from the current connection mode.